The error dialogs in CreateCustomFieldPanel pass a bare 0 as the message type, which makes every call site hard to read. A reader has to know that 0 happens to mean "error" in Swing's option-pane constants. A few local names are also vague, namely the split array of possible values and the event parameter of actionPerformed. I want this cleaned up so each dialog says plainly that it is an error message and the names say what they hold. The dialogs should look and behave exactly as they do now. This is only about readability for whoever maintains the panel next.

Every validation path in this panel ends in the same kind of call. It shows a dialog with a title and two dictionary-resolved strings, the error content and its resolution, and the last argument is the literal 0. That covers the empty name check, the invalid integer checks, the duplicate position check, the two "item already exists" checks, the default value checks, the possible-values checks, and the SQL error helper at the bottom of the file. The 0 is a message-type code. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show the error icon. The code just doesn't say so.

The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Because the constant's value is 0, behaviour stays the same: same icon, same dialog. The alternative would be a private constant in this class, or changing the shared dialog helper these calls go through so it takes some typed parameter. The first duplicates a name Swing already provides. The second touches code outside this file, and I'd still need to check which helper it is and who else calls it. The standard constant is what any Swing reader will recognise.

I have to be careful to replace only the 0s that are the message-type argument, not any other zeros nearby. Each one sits as the final argument after the resolution string, so that's unambiguous. I'll also check that no call site intended a different type, such as a warning. All of them sit on error paths, most of which return early or return false, so ERROR_MESSAGE is the honest label for each.

While I'm here, I'll fix two names. In the default-value check, the result of choices.split(";") is called anArray, which says nothing. I'll rename it to values and update the null and length check, the loop bound and the equals comparison. I won't touch the logic. The comment above it says that split never returns null and that a string of only separators gives an empty array that falls into the else branch. That stays true, and the redundant null check can stay as it is. Renaming is not the moment to change control flow. The parameter of actionPerformed is arg0. I'll rename it to event, but first I need to confirm the method body never refers to arg0, or the rename has to follow it there. Since it's an @Override, the parameter name doesn't affect the interface.

No other files should need changes. The helper's signature stays the same and the value passed is identical. The only new dependency is the JOptionPane import, which fits alongside the other javax.swing imports already in the file.

Since nothing observable changes, a test mostly pins down the current behaviour. One case is that submitting with an empty name still shows the error dialog with the empty-name content and the Set_valid_name resolution. Another is that a default value not among the semicolon-separated choices still fails validation. A choices string of only separators should still report that no possible values were given, and a default value that matches one of the choices should pass. If the dialog helper can be stubbed, the test can also assert that the message type it receives equals JOptionPane.ERROR_MESSAGE at each error path.